ProductPagerAdapter extends an opaque base class named hy and overrides a method named a(int), so it is unclear what the pager actually relies on. It should use the standard support-library fragment pager API, so the adapter is readable and is recognised as a normal pager adapter.

Right now ProductPagerAdapter extends hy and overrides a(int), which returns a BaseStepFragment. For each page, that method hands the new OfferImageFragment its index under "object" and the whole offer list under "arrayImage". The names hy and a say nothing, and I can't tell from this class alone what contract hy defines. The override's job, returning the fragment for a position, matches what FragmentStatePagerAdapter expects from getItem(int). So I will extend android.support.v4.app.FragmentStatePagerAdapter directly and rename the override to getItem, keeping the fragment and its arguments the same. I prefer the state adapter over FragmentPagerAdapter because it probably suits a list of offer images of unknown length.

Something else needs checking. The adapter still has to supply getCount(), and any other override that still has a short name like a (or another single letter) must become its real framework name. Otherwise it won't override anything and the compile breaks on the abstract methods. I also need to look at other places that refer to hy or call a(int) on this adapter. A test should check that getItem(i) returns an OfferImageFragment whose arguments hold i under "object" and the full list under "arrayImage", and that the pager shows one page per offer.